Several methods in AnimatorEventHandler have parameter names that mislead or say nothing. The constructor calls its dispatcher argument `event`. `setEnabled` takes `c`. `startAnimation` and `mergeEvent` take a response called `r`. The widget is sometimes called `view`. `mergeEvent` calls its incoming event `before`, which is easy to confuse with the separate "before" event it builds from the matcher. Reading or extending this class, especially when overriding `mergeEvent`, takes more effort than it should. I'd like these names to describe what each value is, including the matching comments, with no change in behaviour.

This handler wraps another EventDispatcher, optionally bypasses the pipeline, and in `mergeEvent` builds a new AnimationEvent from an incoming event and a response object. It copies the source, builds JSON from the response's current item, and then asks a matcher for a "before" and an "after" item, attaching each as a nested event. The logic is fine. The names carrying the values around are the problem.

Four spots stand out. The constructor's parameter is `event` even though it is assigned to `delegate`, so at the call site it reads as if an AnimationEvent is expected. `setEnabled(boolean c)` and the single-letter `r` in `startAnimation` and `mergeEvent` give no hint of what they hold. In `mergeEvent`, the incoming event is named `before`, while the body also creates `beforeEvent` and `beforeItem` for the matcher's before-match. Those two meanings of "before" have nothing to do with each other, and the leading comment ("Returns before unchanged…") makes it worse. The widget is called `view` in `mergeEvent` and `buildJson` but is typed `Widget` and set through `setWidget`, so `widget` fits better.

I rename the parameters only: `delegate` in the constructor, `enabled` in `setEnabled`, `response` for the `aw_2` argument, `event` for the incoming AnimationEvent in `mergeEvent`, and `widget` for the Widget parameter and local. The comment in `mergeEvent` changes to match. I leave the types and methods with unclear names (`aw`, `aw_2`, `fs`, `g`, `o`) alone. Renaming those would touch other files and means more than this cleanup needs.

Parameter names are not part of a Java method signature, so callers and any subclass overriding the protected `mergeEvent` are unaffected. Shadowing needs a check. In the constructor and `setEnabled`, the new parameter names match the fields, so the assignments must go through `this.` to keep writing the fields rather than the parameter. In `mergeEvent`, the parameter is now `event`; unqualified uses resolve to the parameter, which is what the body wants. I also check that no local named `widget` or `event` already exists in these methods. `beforeEvent` and `afterEvent` remain distinct. `h.event` in `startAnimation` is a field access on the holder, so the new `response` name does not interfere.

The behaviour must stay exactly as it is. `mergeEvent` still returns its input unchanged when the event or response is null, or when the event has no widget. `buildJson` still sets the widget on the event before writing `type` and the map entries. `startAnimation` still returns early under `bypass`. I keep the order of the `setWidget` calls and the early returns on a null first match untouched. Nothing else in the project should need editing. Callers that pass these arguments positionally are probably all that exist, but a quick search for overrides of `mergeEvent` is cheap.

Since this is a rename, tests should pin down unchanged behaviour rather than anything new. Useful checks: the constructor stores the passed dispatcher as the delegate; `setEnabled(false)` and `setEnabled(true)` actually change the field, which would catch a missing `this.`; `mergeEvent` returns the same instance for a null response and for an event without a widget; with a widget present, the result carries the source and the widget set on it.